The follow button on the beauty video list does not work properly. Tapping "+关注" on an author who is not followed sends an unfollow request, and tapping "已关注" sends a follow. The request also carries the video item's id, not the author's. The toasts are swapped, so a new follow shows "取消关注成功". The item's follow state never updates, so tapping the same button again repeats the same action. Tapping should follow or unfollow the author correctly, show the matching toast, and keep the button state consistent across repeated taps.

Today doZanNetWork takes item.getId() as the target and passes false to APIHelperTwo.getFansWatchParams when item.getIsfollow() is "0". It passes true otherwise. Its doc comment says the second argument is true for items that are already followed. That makes a tap on an unfollowed item send an unfollow. A fans/watch request should be about a user, not a video, so the uid is the right identifier, and item.getUid() supplies it. I'm changing the id to the uid and swapping the boolean so true means follow when isfollow is "0" and false means unfollow otherwise. I'm also rewriting the doc comment to match.

In onSucceed the button text and background are already right for each branch, but the toasts are swapped: the "0" branch says "取消关注成功" and the other says "+关注成功". I'm swapping them to "关注成功" and "取消关注成功". The bigger bug is that the item is never updated. The direction is read from item.getIsfollow() at tap time, so a second tap repeats the first action. I'll call item.setIsfollow("1") or ("0") in the matching branch, and only when ee is "1", so a failed request leaves both button and state alone. The adapter probably binds tv_guanzhu from isfollow in onBindViewHolder, so keeping the item in sync also fixes rebinding after scrolling. That still needs a look.

A test should check the following. On an item with isfollow "0", a tap sends the uid with follow=true. After ee "1" the button shows "已关注", the toast says "关注成功", and isfollow becomes "1", so the next tap sends follow=false. A non-"1" ee changes nothing.